The rounding helper in AppUtils gives wrong results for negative values, because its "truncate, then add one if the remainder is at least 0.5" logic assumes the truncated value is never above the scaled value. Negative inputs should round half-up as consistently as positive ones do.

The helper scales the value by factor, which is 10 to the power of decimals. Here decimals is max(1, 0), so it is 1. It then takes scaled.toInt() and adds one when scaled minus truncated is at least 0.5. For positive numbers toInt() floors, so the remainder lands in [0, 1) and the check works, as the comment's example of 2.36 going to 2.4 shows. For negative numbers toInt() truncates toward zero, which gives a ceiling. Then scaled minus truncated is zero or negative, the +1 never fires, and the result is wrong. For example, -2.36 scales to -23.6, toInt gives -23, the remainder is -0.6, and the output is -2.3 instead of -2.4.

Using floor(scaled) before toInt() keeps the remainder non-negative for every sign, so the existing half-up check stays valid. I keep the branch as it is and don't switch to Math.round, so the half-up rule holds. The only other change is importing kotlin.math.floor. A test should pin down -2.36 giving -2.4, a negative exact half such as -2.35, 2.36 still giving 2.4, and zero.